Several adapters and listeners in the circle and member screens cast values they read from typed collections, such as the circle list, the circle map, and the member maps, even though the element types are already declared. The extra casts clutter the code and hide what the generics guarantee. Remove them without changing how these screens behave.

In MemberExpandableAdapter, getCircleInfo casts the result of activity.circles.get to CircleInfo. getMember and getChildrenCount cast the value from circleMap.get to CircleInfo before calling getMember_list. The child view casts member.get("hasPick") to String before passing it to Boolean.valueOf. Since the click listeners iterate circleMap.entrySet() as Map.Entry<String, CircleInfo>, that map's values are probably typed as CircleInfo. The circles list is probably a List of CircleInfo, and member is a HashMap of String to String. If so, every one of these casts is a no-op. My plan is to drop them and let the declared types carry the meaning. The same cleanup applies in CircleMemberAdapter, the click listeners, MyCircleAdapter, CircleDetailAct2 and the other files touched in this pass.

I keep the raw (HashMap) cast on the result of getMember_list().get in getMember. Whether the member list's element type makes it redundant still needs a look, so I leave it alone. Behaviour stays the same. A missing "hasPick" is still written as "false" before it is read, and Boolean.valueOf of a null String would return false in any case. The one requirement is that the project still compiles, which checks that the declared types really match. A test only needs to confirm that group and child counts and pick toggling behave as they do now.